The Emily landing view no longer compiles against the current shared APIs. The calls it makes to prepare the chat search paging, to look up the app and open a chat, and to build the built-in welcome chat message use old signatures. It needs to build again and keep working as before: finding the latest assistant chat, opening it on "get started", and posting the welcome message.

Right now the view calls pagingInfo.prepare with twelve arguments, the last two being nulls. It reaches the app through EMApplication.app(getContextId()) to open the chat, and it builds its welcome message with new EMChatMessage(getContextId(), newChatId, null). Other call sites across the project are being moved onto updated signatures. Many constructors stop taking a context id, as with EMChatMessage in AIButton, CPContentView and EMPrimaryNavigationReorderableSubitem. So this file has to follow, or it won't build.

I'll make the smallest edits that match the current APIs and leave the logic alone. prepare drops its two trailing nulls, and the ten remaining arguments stay as they are. The app lookup goes through EMApplicationBase.app(getContextId()), which EMPrivateChatWindowApp already extends. openChat keeps the same arguments there, though I still need to confirm that the method exists on the base. EMChatMessage loses its context-id argument, the same way AIButton's call does. The rest stays the same: the "_ts" sort, the page size of 1, the parent discussion filter, and the message setup calls (setSkipSoftNotification, setText, setIsBuiltIn). I'm not adding any new behavior here. It still needs a look whether the message now picks up its context some other way, probably from the chat id. A check should confirm that the view builds, that the latest-chat query still finds the assistant chat, that "get started" opens it, and that the welcome text still has its "\n\n" breaks.